FallbackTrackSelector's channel-aware audio fallback has no working match predicate today. The language-plus-channel-count check sits in a pending side class that nothing constructs. It should run as a built kind of the dispatcher, so a remembered audio label with a positive channel count can pick the matching track.

Right now ModeDispatcherCases holds kind 0. It casts param4 to a TrackFormat and the two bound objects to the preferred language string and the AudioOverride. It returns true only when BundleUtils.matches accepts the language and format.channels equals ao.channels. It also sets an unused supMod local. No line constructs that class, so FallbackTrackSelector's channel-aware branch, tried only when audio.channels() is positive, still needs its predicate. I want kind 0 handled in ModeDispatcher itself. There I add an early branch on mode 0 ahead of the navigation path, which keeps kind 1 unchanged. The selector then constructs ModeDispatcher with the trimmed label, the audio override and mode 0. The language check uses LanguageFilter.matches, the same matcher as the tag-1 fallback, so both paths compare labels the same way.

ModeDispatcherCases keeps only kind 2, and both class comments need rewording. A test should pin down three things. A format matches only when both language and channel count agree. A channel mismatch returns false, so the selector falls back to the plain LanguageFilter. Mode 1 still navigates.